The activity that builds the video lists copies four parallel collections (video links, titles, dates and descriptions) through scratch arrays named temparr, ttemparr, tttemparr and ttttemparr. These names differ only in how many t's they start with, so it is hard to tell which array holds which field, and easy to pair the wrong source with the wrong destination while editing. The same pattern appears in two places in the file. Give these arrays names that say what they hold, keeping the resulting data and the activity's behaviour exactly as they are now.

In two spots the activity sizes a set of scratch String arrays, to totalcount in one place and to count in the other. It fills them from tempvid, temptitle, tempdate and tempdescription with toArray, then takes Arrays.copyOfRange of each into allvids, allTitles, allDate and allDescriptions, or into vid, title, date and description. The link between field and array rests only on the count of leading t's in temparr through ttttemparr. That is easy to misread and easy to get wrong: pairing ttemparr with date would compile without complaint and silently swap data.

I am going to rename the four locals to vidArray, titleArray, dateArray and descriptionArray in both places, so each name matches the collection it is filled from and the field it is copied into. The code hints at bigger cleanups, and I am leaving them out on purpose. The result arrays are assigned new arrays just before being overwritten by copyOfRange. The copy itself looks redundant when the scratch array already has the target length. The four parallel arrays could probably be one record type. Each of these changes behaviour or spreads into other code. This change is meant to be a pure rename with no effect on what ends up in the arrays. For the same reason I am not touching the toArray calls, whose return value is ignored. If a source collection were ever larger than the scratch array, the copy would not land in that array. That is worth a separate look and is not part of this rename.

All four names are locals declared inside each block, so nothing outside those blocks can refer to them. Both blocks have to change together, and I need to keep every pairing intact: vid with tempvid, title with temptitle, date with tempdate, description with tempdescription. The copy bounds stay as they are, totalcount in the first block and vid.length in the second. The comment noting that vid.length equals count still holds.

A test should check that, after loading, each index across the vid, title, date and description arrays refers to the same row. Their lengths should still match the number of kept rows. The shuffled selection the comment describes should also still behave as before: fifty random rows from a hundred and twenty usable ones, and all thirty from thirty.